The community screens still log failures through the old `AppUtils.logEvent` helper from the `unnamed` package. The rest of the code logs through the shared `logEvent` in core androidutils. Community failure logging should use that shared logger too, so there is a single logging path and the stray dependency goes away.

In the discovery flow, when showing the next profile fails, the code calls `AppUtils.logEvent` with three arguments: a message prefix, `error.message`, and the coroutine `scope`. It then sets the state to `LoadFailed`. Some sibling classes, such as the edit-profile delete closure, already import `com.dalrivan.speakly.core.androidutils.logEvent` and call `scope.logEvent(...)` on their success paths. So the community code currently mixes the two loggers. The shared one probably takes a single string on a `CoroutineScope` receiver. I'll build the string by appending the message to the prefix, keeping the same text.

`error.message` can be null, and string concatenation would render it as "null". That is acceptable for a log line, but how `AppUtils` handled a null message still needs a look. The state change on failure stays as it is. Every community caller has to move over, including the profile-setup, chat, edit-profile and prefetch call sites, and each drops the `unnamed.AppUtils` import. A check should confirm that the failure path still logs the prefixed message and still moves the state to `LoadFailed`.